When a push notification names a news article, the app starts, goes from home to the news and promotions screen, and then stays there. The article the link names never opens. The tab whose deep link type matches should open that article's details once its news items are loaded, so that a tapped push lands on the article itself.

Right now NewsTabFragmentBase opens details in only one case: a tapped row calls openNewsDetails with this tab's deep link type. The screen's incoming DeepLinking reaches the news activity, and the existing test confirms it carries the parameter. But no tab ever looks at it, so it goes unused. The natural place to check it is refresh(). That is where adapter.setItems(loadNewsItems()) runs, so it is the first moment this tab knows its items.

After setting the items, I fetch the activity as a BaseActivity and read getDeepLinking(). Then I walk the loaded items and, if the link's type equals getNewsDeepLinkType(), find the one whose id equals the link's parameter. Checking the type keeps the other tabs from reacting to someone else's link. I call clearDeepLink() before openNewsDetails, so later refreshes, or other tabs refreshing after this one, don't open the details a second time. That one-shot behaviour is the edge case that matters.

The loop calls loadNewsItems() again rather than reusing the list it just set. It also casts each item to MotoristNews and assumes the context is a BaseActivity. Both are worth a look.

The push test should run the flow on through MotoristNewsAndPromotionsActivity. It should assert that the started activity is MotoristNewsAndPromotionsDetailsActivity, with "n-101" as the selected news id. It switches the market to en-GB, probably because that market's feed contains the article.